Following a team in the My Teams chooser does nothing to the push setup when the chooser is opened from the main screen. The team's notification tag is never added to the Urban Airship channel, and the "manage notifications" offer never appears. The presenters in the chooser only act on a config download event, and in the real flow that event never reaches them. The existing test hides this because it builds and sends a fake event itself. Following a team should update the tags and offer management in the real flow, and a test should prove it through the main screen.

Right now the chooser's presenters, including ManageTeamsSnackbarPresenter, subscribe to ConfigDownloadCompleteEvent with sticky = true. Their comment assumes that registering in onResume still delivers the last event posted. The only place in the chooser's path that supplies an event is the test. withTheNavigationConfigAFollowUpdatesThePushTagsAndOffersToManageThem serves the stub content, opens the chooser directly, and then calls ConfigDownloadCompleteEvent.send with a root element it deserializes through Gson from a hand-written string. The test passes because it feeds the presenters exactly what they wait for. It tells me nothing about whether the app delivers that event.

In the app, the event is never sticky. The main screen's coordinator sends it before the chooser exists, so by the time the chooser's fragment registers the presenters in its onResume, nothing remains for them to receive. As a result there are no notification or preferences elements, no tag update and no snackbar. I don't want to make the main screen's event sticky. Other subscribers probably depend on its current delivery, and a stale copy could then reach screens that should not see it.

Instead, MyTeamsActivity gets its own LifecycleNavigator, injected through MyTeamsActivityMembersInjector and wired in AppComponent from the same coordinator factory the rest of the app uses. It binds the navigator to the activity in onCreate and releases it in onDestroy. The navigate call goes in onPostResume, not onResume. The fragment's onResume is where the presenters register, and onPostResume runs after the fragments have resumed, so the coordinator's ConfigDownloadCompleteEvent arrives with listeners already in place.

For the URL, I read the "navigation" value from the activity's config and fall back to a fixed navigation address when it is null, then pass the result through ServerSettings.rewrite so tests hit the served stub. Once the main screen has loaded the document, the coordinator should probably use the session's copy rather than fetching again, but that still needs a look. I'll also update the presenter's comment so it no longer claims stickiness is what delivers the event.

The test needs to follow the user's path. I'll make contentWithMyTeamsSection take the navigation JSON, so one test can serve MY_TEAMS_NAVIGATION as is. The other gets the same document with a preferences element appended inside the root's items: a replaceFirst on the trailing "]}" that inserts a settings screen holding a team notification with ua_tag "team_{{teamId}}_{{teamTag}}" and uaTeamTags "news". Starting the main screen, waiting for R.id.my_teams_message, and doing the pause/resume to get past the fragment left STARTED by earlier tests in the same JVM all move into a shared helper. That way the news test and the follow test use the same setup.

The follow test then clicks R.id.choose_button, takes the next started activity's intent from the shadow, pauses the main screen as a real navigation would, and opens the chooser with that intent. After tapping the first team, it must assert that the channel's tags are exactly team_1001_news and that the offer to manage them appears. Gson, NavigationElement and the direct ConfigDownloadCompleteEvent import drop out of the test. If the chooser stops fetching on its own, this test should fail.